The factory that builds a new RestoreToastNotifier on each call is typed against the unclear provider and factory interfaces `a_2` and `d_2`, not the standard injection types. `RestoreToastNotifier` and sibling factories such as `AtpAuthHelperFactory` are moving to the standard `Provider` and `Factory` types, so this factory no longer fits with them. It has to hand the notifier the kind of provider its constructor now expects. Behaviour must not change: one fresh notifier per call, with the usage tracker and cancel-all task still passed along as unresolved providers.

Right now `RestoreToastNotifierFactory` implements `d_2` and stores sixteen dependencies as `a_2<T>` fields, one per collaborator. They run from `ToastHelper` and `DownloadDescriptionItemHolder` through to `Looper` and `ApplicationLabelFormatter`. The constructor takes the same sixteen `a_2` parameters and assigns them to the fields. The class comment says a new `RestoreToastNotifier` is built on each get call. The field comments add that the `BundleBuilder` and `CancelAllTask` providers are passed on unresolved, because the notifier's constructor wants providers for those two. The other fourteen are resolved in the factory.

The need comes from the notifier itself. Its constructor now takes `Provider<BundleBuilder>` and `Provider<CancelAllTask>`, no longer `a_2`. This factory forwards its stored `usageTrackerProvider` and `taskQueueProvider` straight into that constructor, so as long as those fields stay `a_2` the call will probably not type-check. The names `a_2` and `d_2` also say nothing about what they are. The sibling factories in the same move, `AtpAuthHelperFactory`, `AccountRemoveCallbackFactoryProvider`, `AppConfigFileStoreProvider` and `AppConfigManagerProvider`, all swap to `Provider` fields and implement `Factory`. Keeping this one on the old types would leave it the odd one out.

I could touch only the two pass-through fields, or wrap the old `a_2` instances in small adapters at the call into the notifier. Both would leave a class that mixes two provider types for the same role. Whoever constructs this factory would still have to produce `a_2` objects. So I'll retype every field and constructor parameter to `Provider<T>` and have the class implement `Factory`, matching the siblings. The field names, parameter order and assignments stay as they are, so the wiring is untouched apart from the types.

Some things need a look rather than assumption. The get body calls a method on each resolved provider, and I need to confirm it is `get()`, the method `Provider` offers; otherwise those call sites change too. The siblings implement `Factory` with no type argument, and I'll do the same. I still need to check that the return type of this class's get method still satisfies `Factory`. The two pass-through fields must stay unresolved. Calling `get()` on them in the factory would quietly change when the `BundleBuilder` and `CancelAllTask` get created.

Elsewhere, the imports at the top of this file need the `javax.inject.Provider` and `dagger.internal.Factory` entries, like `AtpAuthHelperFactory` gains. Any import of the old `a_2`/`d_2` types should go, if nothing else here still uses them. Every place that constructs `RestoreToastNotifierFactory` must now pass `Provider` instances, which probably means the component or module that wires it. If `d_2` was used as a common supertype somewhere, for example in a map of factories, that site needs a look so it accepts `Factory` instead. The superclass `DescriptionLoader` receives `usageTrackerProvider` from the notifier, so its parameter type has to match `Provider` as well.

A test should build the factory with simple `Provider` lambdas or counting fakes and call get twice. It should check that the two notifiers are distinct instances. It should check that each of the fourteen resolved providers is asked once per call. It should check that the `BundleBuilder` and `CancelAllTask` providers are not invoked by the factory, but handed to the notifier as the same `Provider` objects.